The minute (分时) chart fragment no longer builds against the current base fragment, chart view, transaction-detail list and utility APIs. Its lifecycle hook, chart setup, offset and selection calls, and formatter calls do not match what those classes offer now. Separately, the summary line shown on selection and on the latest minute breaks or shows junk when a minute has no price change value. I want the fragment to compile again and to behave as before: the same phone/tablet layouts, popups and tab switching. A missing price change should show as blank.

The fragment still calls methods that its collaborators no longer provide. It overrides initData on BaseLazyFragment to create its lists and the StockChartPopup. It calls init on the chart view, setData on transactionBuyScale and setClick on rvTransactionDetails. It reads the selected entry's x position through e.f(). It sets the line chart's padding through x(15, 5, 9, 15) and x(15, 15, 9, 15). It formats turnover with StockUtils.formatTurnover and decides phone versus tablet with DeviceUtils.isPad(mActivity). The neighbouring K-line fragment is being moved to renamed listener and chart methods in the same way, so this is one API migration, not a one-off.

The fix is to point each call at the current name and keep the arguments and surrounding logic unchanged. The field setup moves into initFields, still calling super first. The chart is set up through initChart with the same width and height. The scale view gets setChartData(volumeBeanList, false). The offsets become setExtraOffsets with the same four values. The marker's 成交额 line uses formatAmount. I could write small adapter methods to keep the old names alive. I would rather not, because the other fragments are being moved to the new names and shims would only hide the drift.

For the tablet check I use com.blankj.utilcode.util.DeviceUtils.isTablet() and write it fully qualified. The file probably still imports an app-level DeviceUtils, as the K-line fragment does, so a plain import would clash. isTablet takes no activity and probably judges from screen configuration rather than the activity passed in. The pad branches must still show the same things: transactionBuyScale visible and rxGsllandScreen and chartToggleBtn gone on tablets, and the chart widths from getScreenWidth less the nav bar and dp2px(70f). I also need to confirm that a device counted as a pad before is still counted as a tablet now.

The transaction-detail list used to take a method reference through setClick. It now gets a normal click listener that ignores the view and calls selectChartTab(), so tapping the details still switches back to the chart tab. selectChartTab must therefore be callable with no arguments; I need to check its signature.

The bounds check in onValueSelected stays as it is, x >= 0 and x < stockMinuteDataList.size(), cast to int for the lookup; only the accessor changes to getX(). There is a real behaviour fix here too. getPrice_change() can be null and was appended straight into SpanUtils, both in the selection summary and in the latest-minute summary further down. That likely throws or prints "null". Wrapping it in NumberFormatUtils.nullToEmpty makes the gap blank while the rate and price parts stay unchanged.

Tests should pin these points down. A selection at x equal to -1 or equal to the list size changes nothing. A valid index fills tvMinuteInfo, and a null price change gives an empty segment with no crash. On a tablet-sized configuration, the pad visibility and width branches are taken in setup and in onResume, and the popup is used only on phones. A click on rvTransactionDetails selects the chart tab. The chart receives extra offsets with top 5 or 15, depending on the branch that sets up the times_view constraints.